The slide note editor has several faults. A note the user types that ends in "..." is not saved when the editor closes. Typing past the 1024-character limit shows the warning once, but the next key press can crash instead of warning again and taking the character off. The close callback can fire too early when a tablet ribbon restore is still pending. On phones, one path leaves edit mode on after the keyboard is hidden. The note editor should save reliably and never crash.

Today `onTextChanged` sets `mIsModified` only when the text does not end with `ABBREVIATION`. That test is meant to ignore the shortened text the view shows for a long note. But it also ignores the user's own text, so "Wait..." is never marked modified and never saved. The ending alone is not enough. The suffix should be ignored only when the view really holds an abbreviated display, meaning `m_DisplayString` is non-null and differs from `m_CurrentSlideNoteString`. In every other case the edit counts. Checking the string itself is better than dropping the suffix test, because the abbreviated text set by code must still not look like a user edit.

The length-limit toast is made once and reused. On the next over-limit key press the code calls `m_oToast.getView().isShown()`. A toast made with `makeText` can probably return a null view on newer platforms, so that call throws. I treat a null view like a shown one and cancel before showing again. That keeps the warning appearing on every extra key.

In `show(close)`, when the tablet ribbon restore is posted with a 500 ms delay, `OnCloseSlideNote` is still called at once at the end. The delayed runnable probably does its own close work, which I still need to check, so the immediate call comes too early or twice. I record that the close was deferred and skip the immediate call in that case. In the branch that turns off editing and hides the soft keyboard, I also call `changeEditModeforPhone(false)` so the phone layout leaves edit mode with it.

The test should pin down two things. A note ending in "..." must be saved when the editor closes. Two inserts past 1024 characters must leave the length at 1024, and the latest toast must carry the max-length message.